The device state the cloud reports, as kept in DeviceCurBean, holds whether the device is connected, its product type and model, and its board status, but not its serial number. A reply therefore can't be tied back to a specific device. The state should carry the serial number the cloud reports alongside the other fields.

DeviceCurBean is a plain Serializable holder with connected, productType, model and a nested Status, each with a getter and setter. The header comment lists what it carries, and the serial number is not among them. Code that reads a cloud report or a full-read reply, such as the DG100 detail flow that builds a DeviceCurBean and posts it onward, has no way to say from the bean itself which device it describes. I'm adding a String sn with a plain getter and setter, in the same style as the other fields, and updating the header comment to mention it.

Because the bean is filled from JSON, the field name probably needs to match the key the cloud uses, so that still needs a check. When the report omits it, sn stays null, and callers must handle that.

A test should build the bean from a report that carries a serial number and assert that getSn returns it. It should also check that a report without one leaves sn null while the other fields still fill.